The panorama capture stop task no longer builds against the rest of the camera code. It still uses older names for the session's activity link, the activity's flag constant, the status-description helper, the dataset path getters, the pose service key, the result handler and the processing task, all of which are now named differently. Stopping a panorama capture must again log its summary and hand the dataset to background processing, or panoramas never get produced.

When a capture stops validly with a preview, the task reads the activity from session.activityHolder and takes CameraActivity.stateCode. It logs the status through CameraUtils2.statusName plus the dataset and video size from getDataset and getVideoPath. It then builds a PanoResultHandler, registers the native services once under the ImaxProcessingSetup lock (pose estimation keyed by PoseEstimator) and starts a TaskRunnable of kind 22 on a thread named "ImaxProcessing". Elsewhere the session type now exposes an ActivityCallback named callback. The status helper is describeStatus. Video paths come from getCaptureVideoPath and dataset paths from getFullPath. The kind-dispatch Runnable is ImaxPanoramaTask, whose doc still lists 22 among its handled kinds. So the fix is to point every reference here at the current names: the callback, DEFAULT_FLAGS, describeStatus, getFullPath, getCaptureVideoPath, PanoramaProcessor, PoseComputer and ImaxPanoramaTask.

I'd rather not add alias members under the old names. Two names for one thing would spread further. The control flow stays exactly as it is: the listener gets FALSE, the valid-and-preview guard, registration once per process, the same kind number and the same thread name. One point to check is that the pose service key still matches wherever the estimator is looked up, since that lookup now has to use PoseComputer. A test should stop a valid capture twice and check three things: the services are registered only once, a processing thread starts each time, and the log carries the described status and the video file size.